The more-menu listener interface for the video detail screens names its callbacks `adventure()` and `beautiful(iv)`. These names say nothing about the feedback tap or the picture-in-picture tap they handle. They should be renamed to describe those actions, so implementers and readers can tell which menu item triggers which method.

Inside `HomeVodMoreDialog`, the `rl_feedback` tap dismisses the dialog and calls `adventure()` when a listener is set. The PiP tap calls `beautiful(pipLayout)` and leaves the menu open. Nothing in those names ties them to their behaviour. Every implementer has to look up the dialog's click handling to know what each one means, and swapping them by mistake would be easy. I am renaming them to `onFeedbackClick()` and `onPipClick(view)` to match the usual on-X-click convention. It is a pure rename with no change to behaviour.

Because it is an interface rename, every implementer has to change at the same time or the build breaks. That covers this listener, the cache-detail listener, and the anonymous listener in `HomeVodDetailActivity`. The dialog's call sites and the comment that mentions the method name change too. Other implementers probably exist elsewhere and still need a search. Compiling is the real check. A test could confirm that the feedback tap dismisses the dialog and then calls `onFeedbackClick`, and that the PiP tap passes `pipLayout` to `onPipClick`.